Thumbnail loading, the image load task and the player activity all ask the browser fragment for a file's MIME type. This ties media code to a UI class. Extension-based MIME lookup should be usable on its own, with no dependency on the browser fragment.

ThumbnailLoader calls BrowserFragment.getMimeType in three places. The two size probes use it to check whether a path is an image or a video before decoding. The thumbnail generator uses it to pick between the image and video branches. ImageLoadTask and RegularPlayerActivity make the same call, so a UI fragment ends up as the source of a pure string lookup. I am moving that lookup into a small MimeUtils class in app.media. It holds a lazily initialized extension map behind a synchronized init, and it returns null for a null URI, for a missing dot, or for a dot that belongs to a directory segment. I am not creating a BrowserFragment instance or passing one in, because the lookup needs no fragment state.

Each call site changes only the class it names. The null check and the startsWith("image") and startsWith("video") tests stay as they are. Tests should confirm the following. "jpg" maps to image/jpeg and "mp3" maps to audio/mpeg. Upper-case extensions resolve. A name like "dir.v/file" gives null. Unknown extensions give null, so thumbnail generation returns null for them. Whether BrowserFragment still keeps its own copy of the lookup needs a look.